The lifecycle observer for the widget list takes its owner as `androidx.lifecycle.u_2`, an unclear name. Neighbouring code is moving to the readable `androidx.lifecycle.LifecycleOwner`. This observer should follow, so the codebase names the lifecycle owner type one way and stays easy to read.

`WidgetLifecycleObserver` implements `androidx.lifecycle.d_2` and overrides `b` and `onDestroy`. Both take an `androidx.lifecycle.u_2` owner and switch on `kind`, with case 0 casting `target` to `WidgetListView`. The project is renaming `u_2` to `LifecycleOwner` everywhere. `ViewActions`, `RadarWebChromeClient`, `MapReadyStub` and the attach listeners are already being moved, and `o_2` is becoming `LifecycleCoroutineScope`. Once the old name is gone, these two override signatures have to change with it, or they will no longer match the interface.

I only change the parameter types of `b` and `onDestroy`. The bodies and the `kind` dispatch stay as they are. I leave the interface name `d_2` and the method name `b` alone for now, because renaming them means touching the interface's declaration and every implementor together. I still need to check that `d_2` declares its methods with `LifecycleOwner`, or the `@Override` annotations will fail. Compiling the project is the main check. A test should confirm that `onDestroy` still runs the case 0 path for a `WidgetListView` target.